The floating window manager still builds its overlay from the old app-local floating view in the widget package. The floating view now belongs in the SDK's UI view package, and the manager should use it, so the app and SDK share a single floating window implementation.

Right now FloatWindowManager imports FloatView from app.widget.floating. It keeps one instance in its floatView field and creates it with new FloatView(appContext) before setting layout params and translationZ. The view is moving to the SDK as FloatWindowView under app.sdk.ui.view.floating, so the manager has to change in three places: the import, the field type and the construction. The class Javadoc still says "one FloatView", so that wording is a bit stale. I'll probably update it or leave a note.

I'm swapping the type directly rather than keeping an alias or a subclass in the old package. That would leave two names for one view. The rest of the manager calls setLayoutParams and other View methods on floatView. I still need to check that FloatWindowView exposes every method the manager calls and keeps the same constructor taking a Context. I also need to find any other references to the old class, in layouts and elsewhere, and delete or redirect them. A test should show that the manager attaches a FloatWindowView to the current activity's content view and still moves it between activities.